When scrolling to the end of my group list loads an empty page or the request fails, the next scroll asks for the page after that. The failed page is never retried and rows can be skipped. Loading more should resume from the right page.

The list handler shows a toast when a reply carries no rows. On the first page the toast says there are no groups; on a later page it says nothing more could be loaded. The failure case 9 shows its toast and stops the refresh spinner. Neither case touches pageIndex. The load-more path probably advances pageIndex before it sends the request, so after an empty or failed later page the counter stays one ahead. The next end-of-list request then skips a page. I'd rather roll the counter back in these two handler branches than move the increment so it happens only on success, because that keeps the request path as it is.

The guard pageIndex > 1 matters. Page 1 is the refresh case, and it must never fall to 0. Both branches still stop the spinner. A test should drive the handler with a non-empty first page, then an empty second page, then a failure. After each of those it should check that the next load-more request asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.